The traffic statistics class stores its running totals in fields named trafficIn, trafficOut, countIn and countOut, but trafficIn actually accumulates bytes sent and trafficOut bytes received. A doc comment has to explain the pairing, and code like the traffic screen has to write "int totalSent = TrafficStats.trafficIn", which looks like a bug every time someone reads it. Please give the totals and their charge counterparts names that say what they hold. Stored traffic data from earlier runs must still load with the same values, and the traffic screen and charges must not change.

Right now addSentBytes adds to sessionBytesSent and trafficIn, and addReceivedBytes adds to sessionBytesReceived and trafficOut. loadStats reads "ti" into trafficIn, "ci" into countIn, "to" into trafficOut and "co" into countOut. saveStats writes them back under the same keys. calcCharges, in its non-session branch, turns each total into blocks of 1024 * j bytes, multiplies by the price i, and adds countIn or countOut. The logic is consistent. The problem is that "in" and "out" read the opposite way from what the fields hold. The comment on addSentBytes exists only to warn about that, and callers such as Navigator's traffic screen assign trafficIn to a local called totalSent.

The fix is a rename: trafficIn becomes totalBytesSent, trafficOut becomes totalBytesReceived, countIn becomes chargeSent and countOut becomes chargeReceived. I considered also renaming the stored keys so "ti" would no longer suggest "in". I'm keeping "ti", "ci", "to" and "co" as they are, because existing record stores on devices would otherwise load as zero and silently reset users' accumulated traffic and charges. The mapping stays exactly as before: "ti" holds sent bytes and "to" holds received bytes. The warning comment becomes a plain statement of which key belongs to which field. The "sd" start-date handling and its fallback to the current time and date stay the same.

While I'm in these methods, I'll give the locals readable names too: store and values instead of recordstoreconfig and hashtable, and count for the add methods' parameter. I'll also drop the trailing "= null" assignments at the end of loadStats and saveStats. They only clear locals that go out of scope on the next line, so they do nothing. The formatting method returns new String("0.00") in two places; a plain "0.00" literal gives callers the same text without allocating, so I'll use that. None of this changes arithmetic, key names or the order of reads and writes.

Both reset paths have to follow the rename: the method that zeroes everything and clears statsStartDate and statsPeriodLabel, and staticClinitSuperClone, which zeroes the counters after reporting the class load. Outside this class, Navigator reads the totals for the traffic screen, so its two assignments need the new names. The accounts test sets trafficIn directly and reads both totals after logout and restart, so it has to be updated as well. There are probably other references in the project, and a full compile should catch any I miss, since the old names will no longer exist.

One edge case to keep in mind is that these are public static fields. Anything that writes them directly, such as a test seeding a starting total, now has to use the new names. Any code that reads them by reflection or by string name would break silently, so I'll look for that. The charge values only add in when their totals are zero or non-zero, exactly as before, so calcCharges gives the same results for the same inputs.

The test should pin down persistence compatibility. After some traffic and a logout, the stored "ti" and "to" entries must equal totalBytesSent and totalBytesReceived, in that order. After a restart the fields must come back with the same values. It should also seed totalBytesSent, add sent and received bytes, and check that the traffic screen and the totals shown in the main menu are unchanged. That confirms the rename did not swap the two directions.